Fragments that have no presenter currently declare themselves as BaseFragment<BaseView3, BaseView2>. The numbered names hide which type argument is the view and which is the contract, so every reader has to look up the base classes to find out. I want these fragments to use the descriptive base view and contract types instead, so the intent is clear and consistent everywhere.

Each presenter-less fragment, FilterSubCategoryFragment among them, extends BaseFragment<BaseView3, BaseView2>. It overrides onCreatePresenter to return a nullable BaseView2 that is always null. Nothing about the behaviour is wrong. The trouble is the naming. From BaseView2 you cannot tell that it fills the contract slot, and from BaseView3 you cannot tell that it fills the view slot. The app.base package also offers BaseView and BaseContract, which say what they are.

I plan to switch the imports, the supertype arguments and the onCreatePresenter return type to BaseView and BaseContract together, because the override has to match the second type argument. I still need to check that BaseView and BaseContract satisfy BaseFragment's type bounds, the same way the numbered types did. This is a rename across many fragments (filter, brand, delivery address, product detail, likes), so they should all change at once and nothing keeps pointing at the old names. There is no runtime change to test. A clean compile, with the presenter still null, is the real check.